The payment SDK's public and internal methods carry unclear "2" suffixes: ServiceRequest.execute2, AlipayPayer.pay2 and HttpPoster.post2. Callers have to guess whether a plain version exists or differs. Rename them to plain execute, pay and post so the API reads naturally, with behaviour unchanged.

Today ServiceRequest.execute2 builds a new ServiceRequestTask with the TypeToken and calls execute on it. AlipayPayer.pay2 wraps PayTask.pay, and HttpPoster.post2 posts the params to a URL. No unsuffixed sibling sits beside any of them, so the "2" means nothing. I am dropping the suffix and not adding delegating aliases: the callers I know of are OEPayActivity, PayDispatcher and OrderHelper, and I can update them all in the same change. A deprecated execute2 alongside would keep the confusing name alive. I still need to search the project, and any outside consumers, for other uses.

One edge case: ServiceRequestTask probably extends AsyncTask, which has its own execute, so the new ServiceRequest.execute shares a name with it. The types differ, so nothing conflicts. The Javadoc in ServiceRequest that mentions execute2 must be updated too. There is no behaviour to test beyond the build compiling and the existing payment flows still working.